Decoding an AdditionalFooterInfo currently accepts an explicit null for the confetti field and treats it as present. Confetti should be required to be a real value when it appears, so null input is rejected during decoding instead of producing an object with missing confetti.

Right now AdditionalFooterInfoSerializer reads field index 3 with decodeNullableSerializableElement. An explicit null in the input therefore leaves confetti as null and still sets bit 3 in seenElem, which tells later code that the field was provided. That null can flow into the constructed object even though confetti is probably meant to be a non-null value. The fix is to read index 3 with decodeSerializableElement and keep the same AdditionalFooterInfoConfettiSerializer.INSTANCE and the previous confetti value. The decoder then rejects a null, and bit 3 is set only after a real confetti has been decoded.

I want to keep the seenElem bookkeeping unchanged and only correct the comment that describes it. The nullability of the descriptor for element 3 still needs a look so it agrees with this serializer. Tests should check that an explicit null for confetti fails decoding, that a valid confetti decodes and counts as seen, and that leaving the field out behaves the same as it does today.